The binding base class for a match event list row exposes its views under terse names such as goal, red, yellow, up, down, header, name, num, leftRl and rightRl, with the other side marked by a "back" prefix or a "Right" suffix. Nothing in these names says which team a view belongs to or what it shows. Anyone filling in the row has to guess, which makes home and away data easy to swap. The fields should be named by team (home or away) and by content (avatar, name, number, goal, card and event counts or times), so callers that bind data to the row read plainly.

Today MatchEventItemBindingBase holds twenty-two public final view fields, all set by its protected constructor in a fixed parameter order. The names are positional. The left-hand set is unmarked: goal, red, yellow, up, down, header, name, num and leftRl. The right-hand set is marked three different ways: backGoal, backRed, backYellow, backUp and backDown use a prefix, headerRight, nameRight and numRight use a suffix, and rightRl is its own form. A caller cannot tell from the name whether "back" means the away team or just the second column, nor that up and down hold event times.

The row is a two-team layout, so I want each field to say which team it belongs to and what it shows. On the left, header becomes homeAvatar, name becomes homeName, num becomes homeNumber, goal, red and yellow become homeGoalCount, homeRedCount and homeYellowCount, and leftRl becomes homeLayout. The right side mirrors this with the away prefix, and rightRl becomes awayLayout. Up and down become homeEvent97Time and homeEvent98Time, and backUp and backDown become awayEvent97Time and awayEvent98Time. The 97 and 98 are probably event codes the row displays, which I infer from how the views are used rather than from anything in this class. The time suffix at least says the views show a moment, not a count.

I rename the fields, not wrap them in accessors. Renaming the fields in place keeps one source of truth, and the constructor's job stays the same. I also keep the parameter order exactly as it is and change only the names. Any subclass or generated implementation that calls super passes views by position, so a rename that keeps the order cannot shift a view into the wrong slot. Reordering the parameters to group home and away together would read better, but it would silently mis-wire every existing caller, and Java would not catch it when neighbouring types match.

I leave the four LinearLayout containers, backOtherLl, backUpDownLl, otherLl and upDownLl, as they are for now. They are grouping views rather than data targets, so they matter less to callers binding data. Renaming them is a possible follow-up if the inconsistency bothers readers. Related binding classes are getting the same kind of renaming, for example VideoItemBindingBase moving to names like ivCover, tvTitle and playButton. So this fits a wider pass toward names that describe content.

Because these are public fields, every reference to the old names elsewhere breaks at compile time. That is the useful side: the compiler lists every adapter, view holder or subclass that reads goal, backRed, headerRight and so on, and each needs updating to the new name. The subclass that calls the protected constructor still needs a look to confirm it passes views in the same order it did before. The renaming makes mistakes there easier to spot. If it passes, say, the view for R.id.header where homeAvatar is expected, the mismatch between id and parameter name now stands out.

A test should pin down the wiring rather than the names. After building the binding on a real inflated row, each home field should be a child of homeLayout and each away field a child of awayLayout. homeAvatar and awayAvatar should be distinct ImageViews, and setting homeGoalCount's text must leave awayGoalCount unchanged. That catches any swap between the two sides, which is the error the old names invited.